Failures in the partition projects data access are hidden. When the project filter query fails, callers get an empty list as if nothing matched. When the process id lookup fails, callers get 0 and write it as a real process id. Both failures should reach the caller. Also, saving a project should not read or write per-call values, such as the current date, through state shared across calls on the DAO.

Today the filter method catches any Exception, logs it and returns partitionProjectFilterList, which is still empty. getProcessId catches, prints a stack trace and returns its initial 0. Both quietly turn an error into a plausible result, and the 0 is then stored. getProcessId already declares throws Exception, so I log as now and rethrow e in both catch blocks, and I update the comments to match. I keep the logging rather than removing the try, because the log line is still useful. The filter method's signature needs a look: rethrowing a caught Exception only compiles if the method declares it or the try body throws nothing checked. Callers that relied on the empty list or the 0 need checking too.

In the insert path, currentDate is assigned without a local declaration, so it is probably an instance field. On a shared DAO, concurrent saves could overwrite each other's timestamp. I declare it as a local Timestamp. The step insert assigns the update count to totalRecordCnt, probably also a field, and nothing seems to use it. I drop that assignment and leave the field for now. Tests should show that a failing template makes both methods throw instead of returning an empty list or 0.